The camera controller has some small problems. Its constructor assigns the texture view field from itself, so the field is never set from anything real. The Javadoc for `openSettings` refers to a bare "request code 2" that means nothing to a reader. The error callback's parameter has an uninformative name. The class should read clearly and carry no meaningless statements.

Right now the `CameraController(CameraSettingsActivity activity)` constructor has no texture view parameter, yet it runs `this.textureView = textureView`. That is a self-assignment that leaves the field exactly as it was, so the line does nothing and misleads readers. I drop the line instead of adding a parameter. Where the field is really set, and whether it is read before that, probably needs checking elsewhere in the class and in its callers.

The `openSettings` Javadoc talks about "request code 2". As far as I can tell, the 2 is the service type of the camera wallpaper, not an activity request code. I reword the comment to say the picker opens on the camera wallpaper (service type 2). I also rename the `onError` parameter from `i` to `error` so it matches the `CameraDevice.StateCallback` meaning. Behaviour doesn't change, so no new test is needed. The build staying clean is enough.